The alarm model and the code around it call helpers in ways that don't match their declarations. A top-level `nullIfEmpty`, an `isAnyEnabled` property and `uriString` on the ringtone are used, and an `isRepeating` check sits alongside `isAnyEnabled` for the same question. The build should compile against one consistent set of names, with no change in behaviour.

In `Alarm`, `getDisplayLabel` passes `label` to a standalone `nullIfEmpty` and falls back to `R.string.default_label`. The next-trigger calculation reads `repeat.isAnyEnabled` as a property, then advances `Calendar.DAY_OF_MONTH` until `isDayEnabled` matches. `writeToParcel` writes `ringtone?.uriString`. I am making these calls match the declarations the project uses: `nullIfEmpty` as an extension on the label, `isAnyEnabled()` as a function on the repeat days, and the tone's URI exposed as `uri`. This keeps each call site a plain rename rather than adding adapter shims.

The same renames reach other files. `AlarmReceiver` and `AlarmUpdateTask` replace `isRepeating` with `isAnyEnabled()`. `AlarmPreferences` stores `AlarmTone.SILENT.uri`. The intent handler uses `isEnabled` and `isSnoozed`, and `getAlarms()` becomes the way to read alarms. The parcel write order must stay exactly as it is, because reads follow it field by field. A parcel round-trip test should pin down that the ringtone URI and the snooze fields survive. A test should also check that an empty label still yields the default label.